When adding, editing or copying a weekly schedule, the weekly schedule details dialog opens even if reading the subtree's daily schedules has just failed. The dialog may then get no list of daily schedules, or the list left over from an earlier subtree. The operator ends up choosing from wrong or missing data. If the daily schedules for the selected subtree cannot be read, the add, edit and copy actions should stop and not open the dialog. That way a weekly schedule is never built from stale or absent daily schedule names.

Today `getDailySchedules` assigns `vecNamesDailySchedules` from `repAction.getExistingDailySchedules("default", strSubtree)` inside a try that catches `ReplicationException`. When that call throws, the field keeps whatever it held before. That could be the names from another subtree picked earlier, or null if nothing was ever loaded. The add and copy branches call `getDailySchedules(m_slstSubtreesWeekly)`. Edit uses the same names, and its comment says as much. All three then build a `WeeklyScheduleDetailsPanel` from that field without checking it, so a failed read goes unnoticed.

I'll clear the field to null at the start of the try, before the fetch. That way a failure always leaves it null and never leaves a stale list behind. Then, in each of the add, edit and copy branches, I'll return before creating the panel if the field is null. I could have `getDailySchedules` return a success flag instead. But the panel reads the field anyway, so checking the field itself keeps the signature unchanged. It also covers the case where the call returns null without throwing, which probably can happen. Whatever the catch block already does to report the error probably stays as it is. That still needs a look, so the user isn't left with a silent no-op. I also need to confirm that the edit path really loads the names first.

A test should make `getExistingDailySchedules` throw and check that no panel is created for add, edit or copy. It should also check that a successful fetch still opens the panel with those names. The important case is a failure right after an earlier success, which must not open the dialog with the earlier subtree's list.